Many screens in the app repeat the same setup for the top bar and ads. Each one sets its layout, builds the sound helper, loads a banner ad, wires the action bar with back, title and share buttons, and overrides the back button to play a sound and maybe show a popup ad. The chat screen in the challenge section is one of these copies. Because the boilerplate is duplicated, a change to the ad or back-button behaviour has to be made in every copy and can easily drift. The chat screen should get this shared behaviour from one common place, and users should see no difference.

Right now Chat_Activity extends AppCompatActivity and does its own setup. In onCreate it calls setContentView with sfida_chat, creates a Method_called, runs setUpAds (find the adView FrameLayout, create ReklamatPopupat, load the banner), and then builds an AppActionBar with the back, title and share views, the sfida_lbl_chat string and reklamat. Its onBackPressed plays the sound and calls reklamat.back_click. If the ad is ready and popupi_gatshem holds, it shows the popup. Otherwise it resets the counter and finishes, or just finishes. IlustrimeFoto_kategory, TeRuajturatActivity and Krijo_tregimin_kategory carried almost the same code, including the setUpAds and onBackPressed bodies, before they were moved onto Faqja.

The project already has a shared base, Faqja, whose ndertoFaqen takes a layout id and a title and returns the AppActionBar. So I make Chat_Activity extend Faqja and replace the first block of onCreate with one call, ndertoFaqen(R.layout.sfida_chat, getString(R.string.sfida_lbl_chat)). I delete setUpAds, the reklamat, adContainerView and method_called fields, and the onBackPressed override. That leaves the imports for FrameLayout, AppCompatActivity, AppActionBar, Method_called and ReklamatPopupat unused, so they go too. Chat_Activity doesn't use the returned action bar, unlike Krijo_tregimin_kategory, which needs it for search. Whether Faqja should also own onDestroy is a separate question. The Firebase listener cleanup is specific to this screen, so I keep that onDestroy override, which still calls super.onDestroy.

The order matters. The old code had to set up ads before building AppActionBar because the bar needs reklamat, and I expect ndertoFaqen to keep that order. The rest of onCreate reads the intent extra and the shared preferences and finds views by id, so it has to run after the layout is set. Since ndertoFaqen is called first, that still holds. I should confirm that Faqja's back handling matches the removed logic exactly: the sound, back_click, the ready and popup checks, resetCounter, and finish.

A test should open the chat with an emri_krijusit_te_dhomes extra and check three things: the title shows the chat label, the banner container is filled, and pressing back either finishes the activity or shows the popup, the same as before. Messages still have to load and send, and the Firebase listener has to be removed on destroy.